In the category screen, the loop that builds the third classify list from the title array calls each item `classify15`. The name looks like a leftover from a numbered sequence and doesn't match what the loop does. I want it renamed so the code reads clearly. This is part of a naming cleanup across the module, and behavior stays the same.

Right now the loop walks `classifyStr` and, for each title, creates a `ClassifyBean`, sets the title, and adds it to `classifyThreeList`. After that, the list goes to a `ClassifyAdapter` with type 3. The local is named `classify15`, and I can't tell what the number means. Nothing in the loop depends on a fifteenth item, so the name reads like a copy-paste artifact and misleads anyone reading it.

I'm renaming it to `classify`. The variable is scoped to a single loop body, so I only need to touch the three uses inside that loop. Nothing outside the loop refers to it. The titles, their order, and the adapter setup all stay the same. A test only needs to confirm that `classifyThreeList` still gets one bean per title, in array order, with matching titles. Other files get the same kind of renames to clearer names in the same pass.